Launching an activity with CLEAR_TOP in the app runner misbehaves. When no instance of the target activity is on the stack, the whole stack is wiped. When one is, that old instance is kept. CLEAR_TOP should act like Android's CLEAR_TOP, and CLEAR_TASK should still empty the task.

Right now one loop handles both flags. It walks the stack from the top and destroys each entry whose controller is not an instance of `type`. Under CLEAR_TASK it destroys every entry. It stops at the first match and leaves that match in place. This causes two problems. With CLEAR_TOP and no matching activity on the stack, the loop never breaks, so everything is destroyed as if CLEAR_TASK had been set. With a match, the old instance survives, yet the code below still goes on to start a new one. Android instead finishes the newest instance and everything above it, so a standard activity is made anew.

I'll split the work into two steps. First, compute a `clearFrom` index: 0 for CLEAR_TASK, the index of the newest matching entry for CLEAR_TOP, and otherwise `stack.size()` so nothing is cleared. Second, pop and destroy entries from the top down to that index. Clearing from the top keeps the destroy order unchanged. CLEAR_TASK is checked first, so it wins when both flags are set.

Tests should pin down four cases. CLEAR_TOP with no match leaves the stack intact. CLEAR_TOP with a match destroys that instance and everything above it, leaves the entries below it in place, and starts a fresh instance. CLEAR_TASK empties the stack. Both flags together also empty the stack.